The request holder behind the chat screens gives its fields names that have nothing to do with what they store. In fillRequestFields, a request id goes into "text", the closed request's new id into "profile", the category name into "audience", the service area into "targetText" and "sourceText", the request description into "nonce" and the company location into "tag". The code is hard to read, and mixing up fields is easy. The holder's fields and accessors should be named after the request data they carry, with the same values flowing to the same places as today.

Today fillRequestFields checks whether the result message equals "REQUEST_ALREADY_CLOSED", ignoring case. If it does, the fields come from getClosedRequestData, and the new request id is also stored (currently via setProfile). Otherwise they come from getRequestData and that slot stays unset. Either way, the method reads the service area and location objects directly, so a null nested object throws. The values are right. What goes wrong is the names they are stored under: setText for the old request id, setNonce for the request description, setTag for the location id. Every caller then has to know this hidden mapping.

I plan to rename the fields, not wrap the old ones with alias getters. Aliases would leave two names for every slot, and the holder already has getter-less fields such as retries and json, so more indirection would only add confusion. Each slot gets a name that matches its source. The old request id becomes requestId, the new one closedRequestId. Category name, service area id and name, description and companyLocationId follow the same rule. setCategoryId already fits and stays as is. The branch condition, the order of reads and the null behaviour all stay as they are, and I only reword the comment to say "closed request id" instead of "profile".

The rename touches more than this file. The holder's declarations and defaults move together: companyLocationId takes over the "" default from tag, and companyId takes it over from userAgent. The chat helpers that build the outgoing JSON need updating, since "requestid" now reads getRequestId and "companylocationid" reads getCompanyLocationId. The supervisor window needs the same care, because the status it sets locally becomes setRequestStatus and its chat id comes from getChatId. Every other user of the old accessors probably needs the same pass, and the compiler will point to each one.

A test should build one closed response and one open response and assert which getter returns each source value. On the closed path it should show that getClosedRequestId holds the new id and getRequestId the old one. On the open path it should show that getClosedRequestId stays null. It should also check that getCompanyLocationId and getCompanyId still return "" when nothing has set them.